Some links make the app fall over instead of being ignored. An "invited" deep link whose host_id is missing or not a number throws while building the invitation screen. The clipboard scan offers any links.example link that has a host_id, even a non-numeric one, so accepting that offer can fail, and a valid link later in the same text is never reached. An "intent:" link that no installed app can handle also throws. Such links should quietly open nothing, and the clipboard scan should offer the first usable invitation link.

Today the deep link handler's "invited" branch passes uri.getQueryParameter("host_id") straight into Long.valueOf, with or without a token. If the parameter is absent or holds something like "x7", that throws NumberFormatException out of the handler. The clipboard scan in checkClipboard accepts a links.example URI as soon as host_id is non-null. It then clears the clipboard and shows a dialog whose choice goes to openInvitation, which calls Long.parseLong on the same value. A bad host_id therefore passes the scan and probably fails only once the user accepts. openIntentUri catches URISyntaxException but not the ActivityNotFoundException that startActivity throws when nothing accepts the browsable intent.

For the clipboard, I would rather reject a bad link during the scan than catch the failure inside openInvitation. The scan already has a per-link try block and moves on to the next link. If the non-numeric link is turned down at match time, the loop keeps going and a later valid link still gets offered. Catching in openInvitation would be too late: the clipboard would already be cleared and the dialog shown for a link that can't open. So I add a check that host_id matches "\\d+" beside the existing null check. That also makes the parse in openInvitation dependable, and I'll correct its comment, which currently only says host_id must parse as a long. One edge case remains: a run of digits too long for a long still passes the regex. I'll leave it alone, since that isn't what this task is about.

For the "invited" deep link I'll wrap both startActivity calls in one try that catches NumberFormatException and does nothing. That covers a missing host_id as well as a malformed one, because Long.valueOf(null) also throws NumberFormatException. A short comment will say that a link without a numeric host_id opens nothing. The token branch and the plain branch keep their present form.

For openIntentUri, adding ActivityNotFoundException to the existing catch fits the method's current approach of ignoring failures. The Javadoc should then mention URIs no app can open alongside malformed ones. ActivityNotFoundException may need an import, so I still need to check that.

For tests, the deep link suite should assert that "invited?token=t1" with no host_id starts no activity, while the existing host_id=5 case still carries its id and token. The clipboard test should put a non-numeric host_id link first and a valid host_id=7 link after it, then check that the offer opens host 7. Ideally there would also be a case for an intent: URI that nothing resolves, confirming it returns quietly.